The collage tests check part selection by touching the surface and then reading its `curIndex` field. That checks an index, not that the tapped part itself is now the selected one. In the grid test the check lives in one loop, and in the stencil test the same steps are copied with one fewer check, because the stencil loop never confirms that the selected photo was actually loaded. I want every touch in both tests to confirm, in the same way, that the touched part became selected and that it shows its decoded photo. A regression in either layout should then fail clearly.

Right now the `touch` helper in the test class only dispatches a down and an up `MotionEvent` at a point on the `EditorBaseGLSV`. Each caller then makes its own assertions. The grid test checks `curIndex`, the selected overlay's image path, and that its image width is above zero. The stencil test checks `curIndex` and the image path but not the width. So the two tests describe "touching selects the part" with different strength, and both lean on `curIndex`. That is an index into the surface's bookkeeping, not proof that the overlay for that part is the one now in `selectedOverlay`.

I'll fold the touch and its assertions into one helper that states the whole expectation. It takes the surface, the point, the expected part number and the expected photo `File`. After the events it asserts that `surface.overlays.get(part)` is the same object as `surface.selectedOverlay`, checked by identity with `assertSame`. It then checks that the image path matches the photo's absolute path and that the image width is positive. Checking identity against the overlays list pins down the link between part and overlay, which the index alone doesn't. I could keep `touch` and add the missing width check to the stencil loop, but that would leave the duplication in place and still depend on `curIndex`. I'll give the helper a short doc comment saying what it asserts.

Edge cases: the grid loop computes its touch point from the viewport as `(vp.left + vp.right / 2) * 300` and `(1 - vp.top - vp.bottom / 2) * 300`. I'll keep those expressions exactly as they are, so this stays a pure assertion change. The stencil loop touches `50 + 100 * k, 150` and checks the stencil alpha before the touch, and that stays the same. This relies on `overlays` being readable from the test with the same access that `selectedOverlay` and `curIndex` have now. I'll probably need a quick look at that.

I'll add an `assertSame` static import, and `touch` will have no remaining callers. Both tests should then pin down, for every part, object identity of the selected overlay, the exact photo path, and a positive decoded width.